Query results in ExpensesActivity are still explicitly cast to Configuration or ExpenseGroup after executeSingle(), even though the call already yields the right type. Remove this redundant casting noise here, in step with the same cleanup across the project, so lint warnings drop and the code reads uniformly.

In onShowReceipt, ExpensesActivity loads the Configuration row and the ExpenseGroup by id, each wrapped in an explicit cast after executeSingle(). onMarkAsPaid does the same for its ExpenseGroup. Utils already assigns an uncast executeSingle() result to a Configuration in getCurrencySymbol. That tells me the call infers its return type from the assignment target, so these casts are redundant and only add warnings. The same cleanup is being applied in AbroadDetailsActivity and Utils, so this file should match.

I am dropping only the casts. I am leaving the queries, the string-concatenated "Id = " in onShowReceipt and the bound "ID = ?" in onMarkAsPaid exactly as they are, so behaviour cannot shift. A null result from executeSingle() stays null either way. No test covers this directly. Compiling cleanly, with receipts still opening and paid marking still working, is the check.